In the series search screen, the image view bound to R.id.one_x_banner is stored in a field called avatarIcon. It is a banner, not an avatar, so the name misleads anyone reading the screen or working on it. The field should carry a name that matches the view it holds.

SearchSeries has a public ImageView field named avatarIcon. The SeriesScreenIds table fills it from slot 2671, right after slot 2670 yields R.id.one_x_banner, so the view it holds is probably that banner. Slot 2738 reads the same field back, and slot 2739 next to it yields View.GONE, which suggests the banner gets hidden at some point. Nothing about the view is avatar-like, so the name is simply wrong. I am renaming the field to bannerIcon in SearchSeries and changing both lambdas here, the setter at 2671 and the getter at 2738, to use the new name.

This is a rename only. Slot numbers, casts and the surrounding entries stay as they are. Because the field is public, any other code that uses avatarIcon will fail to compile, so I still need to search the project for other uses. A test or manual check should confirm that the banner still binds and still hides as it did before.